Logging out from the profile screen clears the session tokens and the quick password, but it leaves other things behind. The catalog's cached filter values, such as currencies, stay in memory, and the test-section flags stay set: the test server switch, the fake letters string and the force-update flag. The next person who signs in on the same device sees the previous user's filters and may end up pointed at the test server. Logout should also empty the cached filters and reset those test flags, so each new user starts clean.

Right now `ProfileViewModel.logout()` removes `AUTH_TOKEN`, `AUTH_EXPIRES_TIME`, `REFRESH_TOKEN`, `REFRESH_TOKEN_EXPIRATION_KEY` and `USER_PASSWORD` from the session preferences. It then runs `SecurityPrefsCleaner` and navigates to `AuthBackStack`. Nothing touches `CatalogCache` or `ApiSettings`, so a filled `cachedResult` and its `lastFetchedAt` outlive the session. `SP_TEST_SERVER`, `SP_FAKE_LETTERS` and `SP_FORCE_UPDATE` also stay as the last user left them. As I understand it, the fuller session-clearing routine `SuspendTask2.clearSession` also does this cleanup, but the profile logout path doesn't go through it.

I'll inject the `CatalogCache` and an `ApiSettings` into the view model rather than reaching for globals. Logout will set `lastFetchedAt` to 0 and replace `cachedResult` with an empty `CatalogResult`, not null. I'm choosing an empty result because readers probably dereference `cachedResult` directly. A zero timestamp should make the repository refetch on the next request. Then I write false to the two boolean flags and an empty string to `SP_FAKE_LETTERS`. `ApiSettings` seems to have no string putter, so the string goes through `preferences.edit()`. In Koin, the cache should already be a shared single, so `get()` hands out the same instance the repository uses. I still need to confirm that. `ApiSettings` gets built from `androidContext()` and its package name. That requires importing `androidContext` in `ProfileDi`.

Every caller of the constructor has to change. That means `ProfileDi` and the two Robolectric tests, `ProfileJobTest` and `MobCashJobTest`. MobCash only needs fresh instances. One edge case is a logout before any catalog fetch. Assigning an empty result is harmless then.

The profile test should share one cache between a real `CatalogRepository` and the view model, and hand the view model one settings object. It fetches the catalog against the test backend with the session's authorization header, then asserts that the currencies are non-empty. It turns `SP_TEST_SERVER` on and goes through the logout dialog with a positive result. After waiting for the auth back stack, it checks that `AUTH_TOKEN` is empty, `lastFetchedAt` is 0 and the cached currencies are empty. It reads `SP_TEST_SERVER` with a default of true, so a missing write can't pass by accident.